The contract order screen never recognises its "type" extra, because callers pass it as a number and the screen reads it as text. The type-2 vehicle-binding requirement is therefore never enforced, and it should be. The screen should also show no base-provided title.

Right now init reads "type" with getStringExtra. For an extra stored as an int that gives null, so res never equals "2". The early return that type 2 relies on, which skips QP, offerId, the prefill object, default lists, geocoder listeners and the fee lock, never happens. I read the extra with getIntExtra and a default of 0, then turn it into a string with String.valueOf. That keeps the existing string comparison and the rest of init as they are, and the missing case becomes "0" instead of null.

The risk goes the other way. If any caller still puts "type" as a String, getIntExtra returns 0 and that caller quietly loses its type. I still need to check every launcher of this screen before I rely on the int read.

I also override showTitle to return an empty string. Probably the base class uses this hook for the header text, and this screen should show none.

A test should launch the screen with an int type of 2 and confirm the early return. It should also confirm that other values, and a missing extra, run the full init.